When a user opens the ring picker from an alarm editor and then backs out without choosing anything, the alarm's ring gets wiped. This happens even when editing an existing alarm that already has a ring. Backing out without a pick should leave the editor's current ring as it is.

Right now RingManageActivity.onCreate sets the static localMp3Path to null and localMp3Name to "" every time it opens. The editors read localMp3Path when they save. onKeyDown sends localMp3Name back to the caller as the result. So opening the picker and pressing back clears the ring: the path becomes null and the caller gets "". I want the picker to stop resetting these fields. That way it returns whatever the editor put there.

Resetting in the picker is the wrong place, because the picker can't tell a new alarm from an edit. Each editor therefore has to set these statics itself when it is created. GuiLvDetailActivity, ZiDingYiActivity and ZiDingYiActivityTwo reset them in onCreate, and ZiDingYiActivity's updatePrefs preloads localMp3Path from alarm.alert. The other editors still need a look. A test should open an existing alarm, enter the picker, back out, save, and check that alert is unchanged. It should also check that a new alarm still saves with no ring.